Two spots in the title bar container view carry needless indirection. The web view animation copies its options into one local and then aliases that local under a second name. The background setup copies a constant into a local before using it. Readers have to trace these extra names for no gain. Both should read directly, with behaviour exactly as before.

In the web view animation path, the code copies animationOptions into reverseAnimationOptions, halves that copy's duration, and then assigns the same object to webViewAnimationOptions. The AnimationContext is built with that second name. So two names refer to one object, and "reverse" suggests a separate set of options that does not exist. I'll name the copy webViewAnimationOptions from the start and halve its duration in place. It stays a fresh copy, so the caller's options are still untouched, which the existing comment promises. The halving to split the two sequential phases also stays.

In setupBackground, opaqueWhite is just OPAQUE_WHITE held in a local. Passing the constant straight to setBackgroundColor keeps the comment and the result the same. Nothing else depends on these locals, and behaviour doesn't change. A test could check two things: the caller's AnimationOptions duration is unchanged after the call, and the web view animation runs at half that duration.